The customer expense edit screen no longer builds. Two of its lookups, one for the sub-entry name suggestions and one for the second name suggestions, each start a background fetch, but the code that does that fetch is missing from the activity. The whole app fails to compile until this is fixed. The wanted outcome is that both lookups work again. Each should fetch its list from the given URL off the main thread, then fill its suggestion list when the data arrives, the same way the screen's other lookups behave.

Right now modify_customer_exp calls `new JsonReadTask_for_med_nameAuto_sub().execute(sale_url)` and `new JsonReadTask_for_med_nameAuto2().execute(sale_url)`. Neither class is defined, so the file does not compile. The consumers are already in place. ListDrwaer_for_med_nameAuto_sub parses `jsonResultmed_sub` and ListDrwaer_for_med_nameAuto2 parses `jsonResultmed2`. What is missing is the piece in between: it has to POST to the URL, read the body into the matching field and then hand off to the parser on the UI thread.

I'll add both as private inner AsyncTask<String, Void, String> classes. Each uses the same DefaultHttpClient/HttpPost shape and the same line-joining inputStreamToString helper that the sibling tasks in modify_supplier_exp and modify_menu use. A single generic task with a result callback would cut the duplication. But every screen here follows the one-class-per-lookup pattern, and the parsers read shared fields rather than a returned value, so keeping to that pattern is the least surprising fix. doInBackground writes the field and returns null. onPostExecute calls the matching ListDrwaer method.

There are some edge cases. On an IOException the field keeps its previous value, which is probably an empty string at first. The parser then runs anyway, and `new JSONObject("")` throws. Each parser wraps its work in a try, and I still need to check that its catch handles JSONException quietly. The reader joins lines with no separators, which is fine for JSON. I also need to confirm that the fields `jsonResultmed_sub` and `jsonResultmed2` are declared, and that the Apache HTTP, AsyncTask and java.io imports are present in this file. A check should confirm that the activity compiles. With a stubbed response, each lookup should fill its own suggestion list. An unreachable URL should not crash the screen.